On the car-pooling order screen, confirming the phone dialog always fires a direct call. That only works once CALL_PHONE is granted, so without the permission nothing useful happens. Without the permission the dialer should open with the number prefilled, and with it the call should go straight through.

Right now the positive button in getPhoneDialog builds an intent with ACTION_CALL and a tel: URI and starts it. The doc comment admits this relies on CALL_PHONE having been granted. When the user has not granted it, the direct call cannot go through. I could request the permission at runtime first, but that adds a callback path and still leaves a refusal case. It is simpler to check the permission with ContextCompat.checkSelfPermission at click time. I pick ACTION_CALL when it is granted and ACTION_DIAL otherwise, since the dialer needs no permission. The comment needs updating to match.

In the fragment test, the current code grants CALL_PHONE before either order is opened, so only the granted case is ever exercised. I will move the grant to sit between the two orders. For the first order I press the positive button and assert that the next started activity's action is ACTION_DIAL. After granting, the second order's press should yield ACTION_CALL. That pins down both branches, but it does not show the permission is read at click time rather than earlier.